The notes binding sets the title through `SecondValidationState.setText`, imported from a loose `adapters` package. That name is unclear and is not the standard data binding text adapter. Other bindings in the project use similar ad hoc helpers. The notes title should be set through the stock androidx text adapter, as the other bindings are being changed to do, so the binding code is consistent and readable.

Right now `LayoutNotesBindingImpl.executeBindings` takes and clears the dirty mask under the lock. It then sets the hint on etNotes. When the mask overlaps 0x6 (the notesTitle bit 0x2 or the full-invalidation bit 0x4), it passes the title to `SecondValidationState.setText` from the `adapters` package. The name says nothing about what that helper does. Sibling bindings do the same kind of thing through `TextBindingAdapter` or the cryptic `t1.a_2`/`t1.b_2` helpers. Those are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, so I'll do the same here.

I'm swapping the import and the call for `TextViewBindingAdapter.setText`, and updating the header comment that names the helper. Everything else stays the same: the mask test, the hint path, the locking and the invalidateAll in the constructor. I still need to check that nothing else imports `adapters.SecondValidationState` before deciding whether it can go. A test should pin down three things: the title reaches tvNotesTitle after the constructor's invalidateAll, it reaches it again after setNotesTitle, and a null title does not throw.